In the card screen, both server callbacks read the raw response text into a local with the vague name `str` before decoding it. The name should say what the value actually is, so the decoding step is easier to follow. The same tidy-up is under way for other vague local names across the app's activities.

Two `success` callbacks in this activity do the same thing. One belongs to the word-data request and the other to the card post. Each reads `response.body().string()` into a local called `str`, passes it to `ServerDataDao.checkAndDecode`, and parses the decoded result with `JSON.parseObject`. `str` only tells you the type. It doesn't say this is the raw, still-encoded response body, as opposed to `decoded`, which comes right after it. Calling it `body` makes the pair read as raw versus decoded. Other activities are getting the same treatment, for example `a` to `parts` and `b` to `backButton`, so this keeps the naming consistent.

This is a pure rename inside each callback. The body is still read once, decoded, and parsed exactly as before, and the main-looper posting stays the same. The only thing to check is that no other local named `body` is already in scope in those callbacks, which would cause a clash. No test should change, because behaviour is identical. A compile plus the existing card and word screens exercising these requests is enough.